Taking a certification photo with the camera hands the camera app a plain file:// URI for the target image on external storage. Newer Android versions reject exposing file URIs to other apps, so the camera path on the certification form breaks. The camera should get a content URI for the same external-storage file. The existing certification tests should check that the camera gets a content URI, and they should still pass when they run one after another.

Right now PhotoUtils.takePicture wraps the file with Uri.fromFile and passes that to openCamera as MediaStore.EXTRA_OUTPUT. I want it to go through FileProvider.getUriForFile, using the authority activity.getPackageName() + ".fileprovider". The file still lives on external storage. Because of that, the provider's paths configuration must expose that location and the manifest must declare the provider. Both still need a look. The test in MineCertificationTest currently turns the extra back into a File with getPath(). That only works for a file URI. With a content URI the path is a provider-relative path, not a real filesystem location.

So the camera test should assert that the EXTRA_OUTPUT scheme is "content". It should then write the fake photo where the form actually stores it. I read that as image_app/photo.jpg under Environment.getExternalStorageDirectory(), though I still need to confirm it against the form code. One catch: FileProvider keeps a static sCache of path strategies per authority. Each Robolectric test gets its own storage folder, so after the first test the cached roots point at a stale directory and getUriForFile would probably fail. The @Before hook should clear that map by reflection. That is crude, but there is no public reset. It keeps the tests independent of the order they run in. The gallery branch is unchanged.